Several screens start child activities with bare numeric request codes. The ranking screen uses 1, and the name-entry screens on the top menu and both result scenes use 0. Some local names also describe the wrong thing. In the ranking parser the JSON entries are called "bookObjects", and the score-send button is still called "facebook". I want request codes that are clearly named and shared across these callers, and names that match what they hold, so the activity-result handling is easier to follow and harder to get wrong.

In HttpRanking the ranking activity is opened with startActivityForResult(i, 1). The name-entry activity is opened elsewhere with 0. Whatever receives these results has to match the same literals, and nothing ties the two sides together. I want the codes defined once on BaseActivity as named constants, so every caller uses the same values. I still need to check how onActivityResult in BaseActivity compares them, and make sure it uses the same constants. The values should stay at the current 0 and 1 unless every comparison changes with them, so existing behaviour is preserved. A test should confirm that returning from the ranking screen and from name entry each still reaches its own branch.

In save_data the array built from the JSON response holds ranking entries with "score_data" and "name" fields. The name bookObjects is misleading, so I'll call it entries, and the Log.v text follows the new name. The parsing logic stays the same. Failed getJSONObject calls still leave null slots and only print a stack trace, and m_rank still starts at 999. This is a rename only, so the ranking output should be identical before and after, and a quick check is that the same JSON gives the same list. The other renames in the result scenes (b_facebook, t_score, resultScore) are done the same way.